Two problems on the main screen. When the screen is recreated, for example on rotation, the restored tabs get a second grade-text tab added on top of them, and the tab the user was on (such as mine) is not kept shown and selected. Separately, the forced-update prompt compares version names as plain text, so 1.10.0 is not seen as newer than an installed 1.9.0. Recreation should keep exactly one of each tab with the previous tab still showing. Updates should be detected by numeric version order.

Right now MainActivity.initView checks whether gradeText is null and, if it is, adds a fresh GradeTextFragment under the "gradeText" tag and marks the first tab's icon and label selected. After recreation the field is always null, but the fragment manager has already restored the old tabs, so a duplicate grade-text fragment appears. It would also show the first tab even when mine was the visible one. The fix is to pick up the existing tabs by the tags onClick uses ("gradeText", "find", "mine") before that check. When a grade-text tab comes back, I call showSelect for whichever restored tab is not hidden, checking mine first, then find, then falling back to 1. I'd rather reuse the manager's restored state than strip the restored fragments out and add them again.

The update check in initData compares code with getAppVersionName() using String.compareTo. As text, "1.10.0" sorts before "1.9.0". I'll add a helper that splits each name on dots, compares the parts as integers, and treats missing or non-numeric parts as 0. That way "1.10" and "1.10.0" count as equal. The forced-update condition stays the same: must == 1.

The handler posts a delayed message from initData. On recreation the old activity's message would still fire, so I'll clear the handler's callbacks in onDestroy. The tests need to pin down two things. First, recreating while on mine leaves exactly one GradeTextFragment, only "mine" visible, and tv_mine selected. Second, with 1.9.0 installed, a forced 1.10.0 release shows the dialog reading "发现新版本 v1.10.0".